Several Robolectric tests each look up a level's colour themselves, by opening R.array.colors, reading an index and recycling it. This repeated boilerplate is easy to get wrong, for example by forgetting to recycle. The tests should share one way of asking for a level's expected colour.

Right now ScoresAndSettingsTest, LevelsAndCardsTest and GameAndResultsTest each call obtainTypedArray(R.array.colors) on the context's resources. They compare colors.getColor(i, 0) with Host.background of a cell or level button, and then call colors.recycle(). Each has its own TypedArray import. The shared test helper class Host already collects what the tests need of the host: preferences, background colours and screens opened from the menu. So the level colour lookup belongs there. It can take a level index and open, read and recycle the array inside, using RuntimeEnvironment's application.

I prefer to open the array on each call rather than hold a cached array. Recycling then always happens in one place and no state is carried between tests. The cost of opening it again inside the loops is trivial. The index still has to match ScoresActivity.levels, so I note that in the doc comment. In each test class I drop the local array and its import and change the assertions to call the helper. The test behaviour should stay the same: the same colours are compared at the same indices.